When a trolley holds enough items for more than one of the same combo, Process_ComboLines currently folds them all into a single COMBO header line whose Quantity is the number of combos, and it merges the sub-lines. The screens break a combo up (DeleteTrolleyCombo) by restoring one QUANTITY of each other component and then deleting the header. With a merged header, breaking one combo loses or miscounts the others. Each combo formed in the trolley should instead become its own COMBO header line with Quantity 1 and only its own sub-lines, so that breaking one combo up leaves the rest intact.

Today Process_ComboLines works out, per combo header, how many whole combos the trolley lines hold. For each component it sums the quantity of every fitting line and divides by partQty, and it keeps the minimum across components. It then takes combos × partQty of each component out in memory. storeCombo looks for an existing COMBO line with the same PromotionNo. If one is found it adds the count to that line's Quantity; if not it creates the line. The sub-lines are merged into it by STOCKCODE, LINKCODE and VARIANTCODE, with their QUANTITY summed. The result is one header per combo number, no matter how many combos it stands for.

That clashes with the way the screens undo a combo. DeleteTrolleyCombo restores one QUANTITY of each other component and deletes the header. If the header stands for three combos and carries merged subs of three times the quantity, deleting it throws away the whole line while giving back only one combo's worth. The trolley ends up wrong. A header has to stand for exactly one combo, so that what gets restored matches what the header holds. I could make the screen logic aware of header quantity instead, but that is outside this file and the convention of "one QUANTITY of each component" already assumes one combo per header. It is simpler to make the processing fit that assumption.

So I turn the body into a loop that forms one combo at a time. Each pass re-reads the trolley lines with getTrolleyItems, tries to take exactly partQty of every component, and breaks out after trying them all if any component fell short. On success it stores a fresh header and then reduces and reprices, or deletes, the touched source lines. Re-reading each pass matters, because the previous pass changed quantities and deleted lines in the database. The up-front count of whole combos is no longer needed, because the loop stops on its own. The variants set moves outside the loop so the variant re-evaluation still happens once per combo number, after all combos of that number are formed. The loop ends because every successful pass takes a positive quantity from at least one line, and parts is non-empty, so the lines run out eventually.

storeCombo loses the combos parameter and the lookup of an existing header. It always builds a new TrolleyItem with Quantity 1, priced from hdr or, failing that, summed from the components as before. Every taken sub is attached to the new header's RecID as is, with no merging. The first argument comes from touched.get(taken.get(0).TrolleyRecID), which exists because a complete combo has at least one taken sub.

Some edge cases need care. A combo whose parts all come from one source line still works, because left tracks the remaining quantity per RecID within a pass. Source lines are repriced on every pass, so a line that feeds several combos is repriced each time with its new, smaller quantity. That is redundant but correct. Re-running Process_ComboLines on a trolley that already has headers leaves them alone and only forms headers for new whole combos. It matches only lines that fits accepts, and COMBO headers probably fail it, since they have no stock code. That is worth checking.

Tests should pin these down. Three combos' worth of items gives three COMBO headers, each with Quantity 1 and sub quantities equal to partQty. Leftover partial quantities stay on the source lines. Two and a half combos' worth gives two headers. Deleting one header through the screen path restores exactly one combo and leaves the others unchanged.